The shared number-formatting helpers (`getDouble_2` and `doubleToStr`) are being changed so they are called on the value they format rather than given it as an argument. This order-entry fragment still uses the old argument form, so it no longer compiles. Its `when` over `DXCaptchaEvent` also needs to cover every case for the current compiler. Please update the fragment so it builds again. The numbers users see must not change: the order total, the stored market price and the displayed price range must format exactly as they do today.

Today the fragment formats numbers with free-function calls. The order total is `getDouble_2((1 - rate) * quantity * price)` in both text watchers. The market price is `getDouble_2(it.toString())`, using the String variant. The allowed range is shown as `doubleToStr(min, 3)~doubleToStr(max, 3)`. The helpers now take the value as receiver, so each of these call sites has to switch to the receiver form.

I change each call in place and leave the arithmetic alone. The one real trap is precedence. In `(1 - rate) * a * b.getDouble_2()` the extension would bind only to the last factor and format the wrong thing. So the whole product has to be wrapped in parentheses before calling `getDouble_2()` on it. The market price keeps going through the String variant, as `it.toString().getDouble_2()`. The min and max, which are Doubles, call `doubleToStr(3)` directly. Other screens already pass Floats through `toDouble()` first, which suggests the receiver is Double (plus String). Every value here is already a Double or a String, so no conversion is needed. The min/max formula and the ordering are unchanged: COIN_PRICE sets `market` first, and only then is TRADE_PRICE_FLOAT requested.

For the captcha `when`, I add an empty `else` branch. Events other than the handled ones already did nothing, so behaviour stays the same and the statement becomes exhaustive. Other fragments, adapters and activities that use these helpers change in step; any remaining call sites in the project still need a look. A test should pin the total, for example rate 0.1, quantity 10 and price 2 giving 18. It should also check that market 2 with float 0.1 still renders the range from 2 to 2.2 with three-decimal formatting, as before.